The client-init packet gives its fields generic names (sessionInfo, capabilityA through capabilityD, protocolVersion, deviceInfo, flags) that don't say what the client actually sends. Code that consumes the packet, such as the client data setup, has to carry comments explaining that capabilityA/B are the logical screen size, capabilityC/D the physical size, protocolVersion the capability bits, and flags the supported compression types. Please rename the packet's fields to say what they hold, so readers and consumers don't need that mapping. The wire format must stay exactly as it is.

Today PacketClientInit declares a header, an EncodedString2 called sessionInfo, four UInt16Field values capabilityA to capabilityD, a 32-bit int protocolVersion, a FrameProperties2 deviceInfo, another 32-bit int flags, and a PacketFlags extras. writeTo, readFrom, getSize, toString, hashCode and equals all walk these fields in that order. The names don't match how the packet is used. In ClientData2 the string becomes the client name. capabilityA/B are the logical width and height. capabilityC/D are passed to ScreenSizeResolver as the physical size. protocolVersion is assigned to capabilities, and flags to supportedCompressionTypes. deviceInfo is read for the compression mode override and the pixel format.

That gap is the whole problem. The packet's own names describe nothing, so every reader has to work out the mapping again, or trust comments in consumer code. I'll rename the fields to match their meaning: sessionInfo to clientName, capabilityA to width, capabilityB to height, capabilityC to physicalWidth, capabilityD to physicalHeight, protocolVersion to capabilities, deviceInfo to frameConfiguration, and flags to supportedCompressionTypes. header and extras already say what they are, so they stay.

One alternative would be to leave the packet alone and just improve the comments at the call sites. That keeps the confusing names in the one place that defines the protocol, and it doesn't scale as more consumers appear. Another would be to add typed accessors over the old fields, but that doubles the surface and leaves two names for one value. A plain rename is the smallest change that fixes the vocabulary at the source. The getSize comment and the comment in writeTo also need to use the new names, so they don't point at fields that no longer exist.

The main constraint is that byte layout must not move. Field order in writeTo and readFrom stays the same. The two ints are still written with writeIntLE and read with readIntLittleEndian, so negative values go out as they are. The size calculation keeps the same terms: header length, the string size, four 2-byte fields, 4 bytes, frameConfiguration.getFixedSize(), 4 bytes, and extras. toString keeps its "ENUM[ ... ]" wrapping, and hashCode and equals keep the same field set, so behaviour is unchanged.

Since these are public fields, every reference elsewhere has to follow. In ClientData2 the reads become init.clientName, init.width and height, init.physicalWidth and physicalHeight, init.capabilities, init.supportedCompressionTypes and init.frameConfiguration. Its comment about logical versus physical size can now just say the width and height are taken as sent. Other users probably exist, such as tests, packet builders or any server-side encoder of this packet. They still need a search for the old names, because Java will only flag them at compile time.

A test should pin the wire format. Build a PacketClientInit with distinct values in each renamed field, including negative capabilities and supportedCompressionTypes, and write it. Check that the byte count equals getSize(). Then read it back and check equals() and matching hashCode(). Comparing the output against bytes captured before the rename would confirm that the order hasn't moved. A check on ClientData2 would confirm that width/height land as the logical size of screen 0 and physicalWidth/physicalHeight go through ScreenSizeResolver.